The global high-score download on the scoreboard screen misbehaves in several ways. When the server answers with an error status, its reply is parsed as if it were a score list instead of being reported as a connection problem. When the server sends a known length, a short read can leave part of the list missing. If the user presses Cancel while the download is running, the list or an error alert can still pop up after they are back in the menu. The response stream is also never closed.

In `run()` the code opens an `HttpConnection`, gets an `InputStream` and calls `getResponseCode()` but throws the result away. So a non-200 reply is handed to `parseScores()` like a real score list. When `getLength()` is positive, a single `is.read(buff)` fills the buffer, but `read` may return fewer bytes than asked, and the rest of `buff` stays zero. The stream is a local inside the try block, so the finally block can only close the connection and never the stream.

I compare the response code with `HttpConnection.HTTP_OK` and throw an `IOException` when it differs, so the existing catch block shows `errorAlert` and the "Back" hint. Wrapping the stream in a `DataInputStream` and calling `readFully` fills the whole buffer or throws at end of stream, which also lands in the error path. The byte-by-byte loop for an unknown length already reads until -1, so it stays as it is. I move the `InputStream` declaration above the try so the finally can close it. I use a small helper, `IoUtil.closeInput`, which probably has to be added elsewhere and should ignore null and swallow close errors.

For Cancel, the cancel handler probably sets `backCommand` to null when it goes back to the menu. I need to check that in the command handling. If so, testing `backCommand == null` after the download and at the top of the catch lets the thread return quietly, without parsing or changing `display`. Tests should cover a 404 reply showing the error alert, a fixed-length body arriving in pieces being read completely, and a Cancel during the download leaving the menu shown.